Requests sometimes send a missing or outdated Device-Id header. The Firebase token is read only once, when the class loads, so a token that arrives or rotates later is never sent. Every request should carry the device's current token.

RequestHandler keeps deviceId as a private static final field, set from FirebaseInstanceId.getInstance().getToken() during class initialisation. That call can return null if registration hasn't finished yet. Because the field is final, the header built around line 692 keeps sending that first value for the life of the process, even after the token arrives or rotates. CommonWebServiceCalls has the same field and needs the same fix, which I'm making alongside this one.

Here only one place puts Device-Id, so I'll drop the field and call getToken() inline where the header map is built. A lazily cached field would bring back the staleness, and a helper for a single call site isn't worth it. getToken() can still return null before registration completes, and the header then carries null just as it can now. A test should check that a token which changes after class load shows up in the next request's Device-Id header.